The completion guide fragment no longer builds against the rest of the profile module. It still refers to names that the profile model, its generated view bindings (fragment and task item), the completion task classes, the view-model factory, the report helper and the certification helper no longer expose. The fragment should compile and behave exactly as it does now. It should still drive the medal, progress bar and level-3 animation from the recommended level, report exposure, open the guide pages with the job, school and education certifications, and wire each task's title and button click.

The fragment reads the level from the profile in several places: in checkAnimation, in the profile observer that feeds checkShowGuideDialog and reportExpose, and when it stores SP_LAST_LEVEL. It drives the layout through binding fields called pagMedal, bgMedal, levelUp, levelUpStar and levelWording. It sends the exposure report with send(), builds certifications with certificationOf, and gets the view model from CompletionGuideViewModelFactory.obtain. In the task view holder it uses taskTitle, buttonAction and type3. None of these match what the surrounding code now offers. CompletionTask already declares buttonOnClick and type, for example, and LevelRules overrides both. So the fragment has to follow the current names.

I map each stale reference to its counterpart. The level becomes recommendLevel. In the binding, pagMedal becomes badgeView, bgMedal becomes animationView, levelUp becomes levelUpBar, levelUpStar becomes effectView and levelWording becomes percentText. In the item binding, taskTitle becomes descText. The report is sent with report(), certifications go through normalizeCertification, the factory call becomes obtainViewModel, and the task fields become buttonOnClick and type. I could instead add aliases back onto the model or binding, but bindings are generated from the layouts, and compatibility shims would leave two names for every concept. Renaming at the call sites is the smaller and cleaner fix. Sibling screens like EditProfileNeoFragment and QuestionViewHolder are getting the same kind of alignment.

One spot needs more than a rename. The education certification used to come from cp.education and now comes from cp.degree. I still need to check that degree holds the education entry and is the same kind of field as company and school. If it is not, ProfilePageRouter.openGuidePageFromProfile would get the wrong third argument. I should also confirm that recommendLevel means the same thing the old level did: 0 for the zero/three style, below 3 for the normal layout, 3 and up for the level-3 path. Otherwise the branch thresholds in checkAnimation would silently shift.

SP_LAST_LEVEL is written from the level in the below-3 branch and set to 3 in the level-3 branch. Values already stored are plain ints, so they stay comparable as long as recommendLevel uses the same scale. The pause check compares the current level to that stored value. The level-3 branch checks whether the stored value equals 3 to decide between showing the settled level-3 style and playing plyLevelUpThreeAnimation. Both checks keep working only if the scales match. In plyLevelUpThreeAnimation, dragTo is still computed from the wording view's top before it slides, so percentText must be the same view that levelWording was. I will check this against the layout, and do the same for each renamed binding field, so that the margins and slides land on the right views.

Beyond this file, the layouts must actually define badgeView, animationView, levelUpBar, effectView, percentText and descText. Probably other callers of obtain, certificationOf or send() need the same treatment, and I will search the project for leftovers.

A test should confirm the module compiles. It should also pin down how checkAnimation behaves for recommended levels 0, 1–2 and 3, with the stored last level both equal to 3 and not. It should check that a paused fragment does not restart the animation when the level is unchanged, and that the exposure report still carries uid and the level. Tapping the button on an unfinished or review-failed task should invoke its buttonOnClick. The review toast should still be skipped for cover tasks.